The chart screen's canvas composable is hard to follow and hard to test. Gesture handling for line and step charts (pinch-zoom, two-finger pan, tap to place the cursor, double-tap to clear it) and the long drawing routine are tangled into the composable body. The device tab has the same problem with its command handlers. I want this logic pulled out into small, separately callable pieces without changing what users see or how the chart responds to touch, so it can be maintained and unit-tested.

Today ChartCanvas builds its gesture modifier inline, keyed on kind and tapGestures, and calls drawChart with a long list of arguments. The zoom and pan math already sits in applyChartGesture, which is internal and pure. The pointer plumbing around it, and the tap handling for the cursor, are not reachable on their own. I will add two PointerInputScope extensions. The cursor one uses detectTapGestures: a tap reports its x position to onCursor, and a double-tap reports null. The line and step one runs the cursor detector in a child coroutine and detectTransformGestures beside it in the same coroutineScope. It turns the centroid into a fraction of the plot with (centroid.x - padLeft) / plotW and forwards the result of applyChartGesture to onView.

The view comes in as a State<ChartView>, not a plain value. The pointerInput block should not restart on every zoom step, so it has to read the current view through latestView.value. Capturing the value once would leave a stale view behind after the first gesture. Drawing moves into a ChartCanvasLambda instance that is invoked on the DrawScope. Its helpers become extensions on the canvas, with the flag names changed to dualAxis and leftSide. Every call site has to follow those renames. The device tab's restart check and mobile-status loader get the same extraction. Those helpers need the underlying MutableState objects rather than delegated vars, so they can set busy, the map and the expanded flag.

One edge case needs a look: a plotW of zero would make the centroid fraction non-finite. Tests should check that a tap places the cursor at its x, that a double-tap clears it, and that a transform uses the latest view each time. They should also pin down the centroid fraction handed to applyChartGesture.